The push-message handler that stores incoming tips and decides whether to show a notification is hard to read and maintain. Its local variables have names that say nothing about their purpose, or suggest the wrong thing: a flag that really means "this tip is new", a notification channel named as if it were about banking, and a vague string holding the channel importance. The field for the HTTP utilities service also does not match its type's name. I want these names to say what they hold, with no change at all to how tips are stored, moved to the front, or notified.

When a message arrives and the tips activity is paused, the handler reads the stored tips file. If the incoming text is already in that file, at the start, in the middle or at the end, it removes that copy so the tip can be put at the front, and it clears a boolean. Otherwise it sets the boolean. Then it writes the new text, then the separator, then the rest to the file. Later, for both the promotion and the tips-and-tricks topics, `Notify` is called only when that boolean is set. So the boolean means "this is a new tip", and the comment above the switch says so. The name `_addpach` hides this, and I have to trace every branch to work out what it means. I am renaming it `_isnewtip`.

The Android 8+ block has the same problem. A `JavaObject` wraps an `android.app.NotificationChannel` with ID "TIPSNTRICKS", yet it is called `_bankChannel`. That reads like code pasted from some other app, and it sends a reader looking for banking logic that does not exist. It becomes `_channel`. The string `_sti` holds either "IMPORTANCE_DEFAULT" for the promotion topic or "IMPORTANCE_LOW" for everything else, and it is passed to `GetField` on `NotificationManager`. `_importance` says exactly that.

The other fix is the module field `_httputilsservice`. It is typed `httputils2service`, but every other module field here follows the class name: `_statemanager`, `_mcode`, `_aotainfo`. I am renaming it to `_httputils2service` to fit. This is the one change that can reach beyond this file, because the field is public. Before I change it I need to search the project for every reference, including whatever code fills in these module fields. A missed reference would either fail to compile or leave the field null. The locals are safe to rename because they are scoped to the method.

I am deliberately not restructuring the logic while I do this. I could tidy the three-way switch on `True`, which finds an existing copy of the tip. I could also fold the duplicate `if` around `Notify` into one condition. Either one would mix a behaviour-sensitive edit into what should be a rename that is easy to review. The substring arithmetic in the start and end cases, and the replace in the middle case, stay exactly as they are. The same goes for the string literals, the channel ID and name, and the `_topic_tipntrick` initialiser. I am also not touching the byte tables or the setting check through `_statemanager._getsetting`. The same kind of cleanup is going on in the other modules, where `_b` becomes `_cmdline`, `_n` becomes `_heightdip`, and so on. I will keep each rename consistent inside its own method and not spread behaviour changes across files.

Edge cases stay as they are, because nothing executable changes. A tip equal to the whole file with no separator matches none of the three cases and is treated as new. A missing file seeds the list with `_default_tip`. On devices below SDK 26, no channel is created. I only need to be sure that every use of each old name is replaced. A leftover `_addpach` in one branch would refer to a variable that is no longer declared, and would fail to compile.

For tests, I want to pin down the behaviour the new names describe. A tip already at the start, middle or end of the file moves to the front and produces no notification. An unseen tip is prepended and notifies, for promotion always, and for tips-and-tricks only while the setting is "0". On API 26+ the channel "TIPSNTRICKS" gets default importance for promotion and low importance for other topics. A build check should also confirm that nothing still refers to `_httputilsservice`.